The photo list model stores a photo's id in a field called "name" and its image address in a field called "icon". Every screen that loads photos, including the most-liked screen, has to remember this mismatch when filling the grid or opening the detail page. The model and its callers should read naturally as id and photo, so nobody mixes up the fields later.

In MostLike the JSON loop for "List_Photo" creates a CategoryInfo for each entry. It puts the server's "id" through setName and "photo" through setIcon. openDetailPage then sends getName() as the "Id" extra and getIcon() as the "Photo" extra, and the grid adapter loads getIcon() with Picasso. Behaviour is correct, but only because every reader repeats the same mislabelling. MainActivity, CategoryDeatilpage and Categories (with its crossed CategoryItem setters) carry the same confusion, and the comments in MainActivity and Categories exist only to explain it. I am renaming the CategoryInfo fields to id and photo, which fixes it at the source. The other option, adding comments like MainActivity's, keeps the trap in place.

Because the accessors change name, every caller of getName/getIcon/setName/setIcon on CategoryInfo has to move together, or the build breaks. The compiler will catch any I miss, which is useful. In MostLike I'm also renaming the locals oj and category to photoObject and photo, to match the other screens. The intent extras keep their keys "Id" and "Photo", and their values stay the same, so Detailpage needs no change. A test should check that parsing a List_Photo entry gives getId() equal to the JSON "id" and getPhoto() equal to "photo". It should also check that openDetailPage still sends those exact values.